OShoppingLog still reads the device UDID from the common shared preference, both when it builds the parameters for a remote log entry and when it builds the user-info payload. The rest of the app takes the device identifier from the push module's utilities. The log code should use that same identifier, so that logged records match what the push side reports for the device.

In OShoppingLog, two places put a "udid" value into outgoing data. One is the NameValuePair list that goes with "app_code" 1001, "os" android, level, tag and message. The other is the userInfo JSON object built next to "isLogin" and "deviceToken". Both call CommonSharedPreference.getUDID with the application context from CJmallApplication. Probably the push module's PushSharedPreference now holds the device identifier, and PushUtil is its static helper for it. That makes the common-preference getter a second source that can disagree, or that other code is moving away from. Rather than keep a parallel accessor, I'll switch both call sites to PushUtil.getUdid with the same context argument. I'll swap the CommonSharedPreference import for com.velbenor.push.util.PushUtil. That import appears to be its only use here, but I still need to check the whole file before dropping it.

Everything else in these payloads stays as it is, including deviceToken from GCMRegistrar and the login fields. I still need to look at what PushUtil.getUdid returns when no id has been stored yet, and whether it can block, since the log call may run on the calling thread. A test should check that the log request and the userInfo object both carry the value PushUtil.getUdid returns for the same context.